Null-argument checks across the camerakit internals go through the ParamChecks helper. The codebase is consolidating these checks, and equality checks like areEqual, onto a single preconditions utility. Call sites such as FrameFactory.obtainFrame need moving without changing which arguments are checked or the names reported.

FrameFactory.obtainFrame checks textureTransform, viewTransform and processingMode with ParamChecks.checkNotNull before it takes a Frame from FramePool.frames. If the pool is empty, it allocates a new frame. The same ParamChecks calls appear in many small classes: mappers, lambdas, constructors and listeners. They also use checkNotNullValue and areEqual, for example in OriginalImageSource.equals and CompositeConfigurationRepository. I am moving all of them to Preconditions2.

I'll do a straight one-for-one rename: same method names, same arguments, same message strings like "textureTransform", "this$0" and "$this$post". That keeps behaviour and error text the same, so no caller sees a difference. I won't rewrite these checks to use Objects.requireNonNull, because that would change exception types and messages.

This touches every file that uses ParamChecks, including files I haven't opened yet. I still need to confirm that Preconditions2 provides checkNotNull, checkNotNullValue and areEqual with matching behaviour. A test should check that a null processingMode still fails, with the same parameter name, before anything is taken from the pool.